After paying a bill, the recap screen offers to display the payment receipt, but nothing covers that path end to end. We need the receipt to open from the recap of a paid LYDEC water bill. It should list the paid bill "Facture eau" under "Factures payées", with its amounts "98,75 MAD" and "101,75 MAD". Sharing the receipt from that screen should send a PNG picture of it through a view intent. This is scenario F6, and it should be exercised the same way as the existing favourites scenario F5, so the receipt flow cannot quietly break.

Today addsAPaymentToFavourites drives the whole payment inline. It opens the bill payment entry through BillPaymentJobsTest.open, picks LYDEC, types the contract number into the first edit text of formViewGroup, and finds the bills. It then selects "Facture eau" and "Compte chèque", presses btnPay, and confirms and signs. Only after that does it press btnAddToFavourite. The new receipt scenario needs the exact same starting point: a signed payment with the recap on screen. Copying those eight steps would put two copies in one class.

So I pull the sequence into a private static paidWaterBill that returns the open AppHarness. Both tests then use it in their try-with-resources header, so the harness is closed whatever happens once paidWaterBill has returned it. I keep it in this class rather than adding it to BillPaymentJobsTest, because it builds on that class's open, firstEditText and confirmAndSign without widening its surface. F5 keeps its existing assertions after the shared setup.

For F6, I click btnDisplayReceipt and wait until the destination is paymentReceiptFragment and "Facture eau" is visible. I then assert "Factures payées", "98,75 MAD" and "101,75 MAD", passing visibleTexts() as the failure message so a mismatch shows what was actually rendered. Next I click btnShareReceipt and read the next started activity from the Robolectric shadow of the activity. I pin down that its action is ACTION_VIEW and its type is "image/png". If no intent starts, the intent is null and the test fails with a NullPointerException rather than a clean assertion, which is acceptable here. The test needs imports for Intent, shadowOf and assertEquals, and possibly assertTrue, if the file lacks them. The fragment, its ids and the share behaviour probably come with the other files.